The upload task screen in the background-tasks UI no longer builds against the shared task-list base class and the helper utilities it uses. Several of those APIs changed shape. Group and child ids are typed differently at different entry points, and some helpers are now reached as Kotlin properties rather than getter calls. The implementation lookup helper also no longer takes the fragment explicitly. The MIME type map is now nullable.

The upload fragment needs to compile against the current APIs again, like the other task fragments. It must behave exactly as before when listing, grouping, updating progress on, thumbnailing and opening upload tasks.

The upload fragment calls into its swipe-detail base class and a few app-wide helpers. It uses a number of call shapes that no longer match them. It passes itself as the first argument to findImplementOrNull when looking up the activity's TaskFilter. It converts both ids to Long before calling updateGroupChild. It hands Int group ids to addGroupParent and Int group and uid values to addGroupChild. It fetches the display helper through PhotoDisplayUtil.getInstance(). It dereferences QuMagieApp.mimeTypes directly. Each of these is probably a compile error now that the shared code has moved on.

The sibling fragments are being aligned the same way, and together they show me the current contract. addGroupParent, addGroupChild and notifyItemChanged take Long ids. updateGroupChild takes plain Int group and task ids. addChildToUIGroup still takes the Int group id. PhotoDisplayUtil exposes instance as a property, with taskSubmitSingleThread used the same way in another fragment. mimeTypes is nullable. findImplementOrNull now appears to resolve against its receiver, so the fragment argument goes away and only the recursion flag and the interface class remain. I should still confirm its exact signature before relying on that.

The fix is to adapt each call site rather than add overloads or conversions in the base class. The base class is shared by the download, completed-download and upload fragments. Keeping two id types alive there would keep the confusion about which entry point wants Long and which wants Int. So I widen to Long with toLong() only where the callee wants Long, and drop the conversion where it now wants Int. For the MIME lookup I use a safe call. A null map then yields a null type for setDataAndType instead of a crash. The activity start already sits in a try block, which the other fragments handle the same way.

Widening Int to Long is lossless, so row keys keep the same numeric values. What matters is consistency. Children are registered under uiGroupId.toLong() and task.getUid().toLong(). Progress calls updateGroupChild with the Int GroupCompleteTaskGroupId and taskID, then notifyItemChanged(taskID.toLong()). These must all still hit the same row, which holds only if the base class widens the Int ids internally the same way. That needs a look. I keep the literal status 3 and the complete-group target on progress exactly as they are, because this work is only about matching signatures. PhotoDisplayUtil.instance is still treated as nullable via ?., so a missing instance skips the thumbnail as before.

Beyond this file, the download and completed-download fragments need the same adjustments. The helpers themselves, PhotoDisplayUtil, QuMagieApp and the base class with findImplementOrNull, are where the new shapes come from. Any other caller of getInstance() or of the old findImplementOrNull form elsewhere in the project probably needs the same treatment. A project-wide search before building is worthwhile.

A test should first pin down that the module compiles. Behaviourally, with taskType 1 the completed group header should show the task count and list each task under it. Otherwise the incomplete header and its tasks should appear. Actions 1 and 6 should show the remote path and other actions the local path. A progress callback should update and redraw the matching row without throwing. Opening a finished upload should still launch a viewer intent, and should not crash if the MIME map is unavailable.